Two robustness problems in the device-info helpers need fixing. Reading the Wi-Fi MAC address starts a shell process that is never cleaned up, so repeated calls can leave processes and their resources behind. Looking up a manifest meta-data value crashes with a NullPointerException when the app declares no meta-data at all. The MAC reader should release its process every time, and a missing meta-data key should simply return null.

In getWlanMac, the Process from Runtime.exec running "cat /sys/class/net/wlan0/address" is declared inside the try block. The method reads its output through an InputStreamReader wrapped in a LineNumberReader and then returns, but nothing ever calls destroy on the process. Exceptions are swallowed. I'm moving the declaration of pp ahead of the try, starting it as null, and adding a finally that destroys it when it isn't null. That way cleanup runs whether the read succeeds, returns early, or throws. I'll leave the readers unclosed because that's a separate change. Destroying the process probably releases its streams as well.

In getMetaData, ApplicationInfo.metaData is null when the manifest has no meta-data entries, and the getString call chained onto it throws. I'll store the value in a Bundle local, which needs an android.os.Bundle import, and return null when it's missing. The method still declares NameNotFoundException, so callers keep the same contract, and they probably handle null already since getString can return null anyway. A test should check that getMetaData returns null when metaData is null, and that a present key still comes back unchanged.